In the friend detail screen, the local variable holding the friend's nickname is called `oldNick`. That name suggests a previous or stale nickname, but it actually holds the current one. It misleads anyone reading the title fallback logic. It should be renamed to say what it holds, with no change in behaviour.

In FriendDetailFragment, the nickname is read from `resp.nick` through `StringUtils.null2Length0`, so a null nick becomes an empty string. It is stored in a local called `oldNick`. That local is used in one place: as the title fallback when `resp.remarkname` is empty. Nothing in this method compares it against a newer value or treats it as history, so "old" is simply wrong and makes a reader hunt for a "new" nick that doesn't exist. Renaming it to `nick` matches the field it comes from. I'm choosing that over something longer like `displayNick`, because the remark-name fallback already decides what is displayed.

This is a pure rename inside one method. The declaration and the single use in the `titleContent` expression both change, and nothing outside the method refers to the local. Behaviour stays exactly the same, including the empty-string fallback when nick is null. No new test is needed. Existing behaviour around the title with and without a remark name should still pass unchanged.